Key and pointer handling on screens is confusing because the handler names do not match the events that reach them. A physical key press lands in a hook called "pointer pressed", a key release lands in something called "key action", a repeated key lands in "key released", and real touches go to a "pointer pressed default" hook. Anyone writing or fixing a screen easily overrides the wrong method, and input code is hard to read. Each dispatcher and handler should be named after the event it actually handles, with no change to what any screen does when keys or the touchscreen are used.

Right now the canvas forwards a key press to dispatchKeyRepeat, a release to dispatchKeyPressed and a repeat to dispatchKeyReleased. Inside ScreenStack, dispatchKeyRepeat calls onTap on the top Dialog or onPointerPressed(keyCode, action) on the screen; dispatchKeyPressed swallows one event when MainCanvas.resumed is set, stops the hero's auto attack while a dialog is open, and otherwise calls onKeyAction; dispatchKeyReleased ignores dialogs and calls onKeyReleased. Touch presses go to onPointerPressedDefault. The behaviour is fine; only the names are shuffled, so each event ends up under a neighbouring event's label.

I will rename everything to follow the event: dispatchKeyPressed/onKeyPressed for presses, dispatchKeyReleased/onKeyReleased for releases (keeping the resumed-flag swallow and the stopAutoAttack call, with comments updated to say "release"), a dispatchKeyRepeated/onKeyRepeated pair for repeats, and onPointerPressed(x, y) for real touches. The bodies move as they are, so the order of checks stays the same. I will also drop the pointless local Dialog variables in the dispatchers. The Dialog methods themselves (onTap, and onKeyPressed/onKeyReleased taking coordinates) have odd names too, but renaming them spreads into Dialog and its users, so I am leaving them for a separate pass.

The risky part is that the old onPointerPressed(int, int) and the new onPointerPressed(int, int) have the same signature but opposite meaning. BattleScreen, MenuScene and SplashScreen turn soft-key touches into calls like onPointerPressed(0, 98) or onPointerPressed(-1, 98); each of those must become onKeyPressed, or it will still compile and quietly hit-test the point (0, 98) instead of acting as a soft key. BattleScreen's overrides have no @Override, so a missed rename there would silently stop being called; I will rename its four handlers and probably add the annotations. MainCanvas's three key callbacks must switch to the dispatcher matching their event, and any other ScreenStack subclass still needs a look for overrides of the old names.

Testing should confirm nothing moved: a press navigates the menu and BattleScreen, the first release after resuming is swallowed, a release with a dialog open stops the hero's auto attack, a held key raises scrollSpeed while BattleScreen's dialog is open, and tapping the soft-key areas on the menu, splash and battle screens still acts as the soft keys, taking softKeysSwapped into account.